The speakers preview screen can crash when a guest login or a background bookmark task finishes after the user has already left the screen. Late callbacks should be ignored when the fragment is no longer attached, so navigating away mid-request never brings down the app.

SpeakersPreviewFragment implements OnGuestLoggedIn, and onGuestLoggedInDone reads Guest.getActions() and acts on any pending actions whenever the login result arrives. Separately, the TaskCallBack attached through service.setTaskCallbackListener calls bookmarkSpeaker(position, true) as soon as success is true. Both callbacks fire asynchronously. If the user has already navigated away, the fragment is detached, and work that probably touches the activity, context or views fails. An isAdded() check is the lightest guard that fits both entry points: an early return at the top of onGuestLoggedInDone, and success && isAdded() in the task callback.

Unregistering listeners in onDetach is the other option. It is more invasive, and it is unclear whether the service or the login helper supports removing a listener, so I keep the guards local. One edge case: a dropped guest action stays in Guest's list because it is never consumed. That probably needs a look. A test should detach the fragment, fire both callbacks with success, and assert that nothing crashes and no bookmark is made.